The app is moving to a new site domain, but it still uses two different old ones. The trusted-site policy and home page use one domain, while the app shell's www-to-bare rewrite and its bundled-shell path check use another. So those shell rules never match anything the policy trusts. Every part of the app should agree on the new domain, so that links and the bundled shell behave as intended.

Today `SitePolicy` trusts only the old arcade host and its www form, and `HOME` points there. In `AppShell`, `canonicalNavigationUrl` first requires `SitePolicy.isTrusted`, then rewrites only when the host is the www form of a different, chat-site, domain. A trusted URL can never carry that host, so the rewrite never happens. The later authority check has the same problem. It accepts only the bare chat-site host or that host with :443, so for URLs on the trusted domain it always returns null. The cause is simple drift between string literals that describe one site.

I'm replacing each literal with the new domain in both `SitePolicy` and `AppShell`. I'm leaving the rewrite rules alone: https scheme, port and user info dropped, raw path, query and fragment kept, empty path becoming "/". The authority rule also stays the same: bare host or host:443, ignoring case. I'm not introducing a shared constant here. The README and the `Start` harness should probably be checked for any remaining old names. Tests should pin down several things. A www URL should rewrite to the bare https form with query and fragment kept, and an empty path should become "/". The bare host, with or without :443, should pass the authority check. The www host, user info, another port and a non-https scheme should all yield null.